The retro calculation code in RetroService is full of explicit casts that do nothing, such as (Long) applied to the keys and values of Map entries that are already typed Entry<Long, Long> or Entry<Long, Map<...>>. They clutter the loops that match persons, files and retro/source tasks. Static analysis flags them, and they hide the real types from readers. The same noise exists in related payroll services. The wanted outcome is that these loops read cleanly, with no redundant casts, and behave exactly as they do today.

In RetroService several loops iterate typed map entries. needUpdateStateEventMap yields Entry<Long, Map<Long, DynamicObject>>, curFilePersonMap and retroSrcTaskMap yield Entry<Long, Long>, and the file item result loop yields Entry<Long, Map<Long, BigDecimal>>. The loop over itemEntry also binds retroItemId and targetItemId as Longs. In every case the code casts getKey() to Long, and getValue() too where the value is a Long, even though the generic type already guarantees it. These casts are probably left over from code that once used raw types. They compile to nothing useful, and analyzers report them as redundant.

I will drop the (Long) casts on getKey() and getValue() in these loops. I am leaving the raw (Map) cast on itemResult.getValue() in the file item loop alone for now. It is also redundant given the entry type, but it is a different kind of cast and I want to keep this pass narrowly about the Long key and value casts. It is worth a follow-up look. I am not changing control flow, null checks such as the srcFilePerson == null || retroFilePerson == null guard, or the continue when retroSuccessPersonIds lacks the person.

Removing an explicit cast from a correctly typed generic accessor cannot change runtime behavior. javac inserts the same checkcast for the generic return either way, so a wrongly populated map would still fail at the same point. Unboxing is also unaffected, because the locals stay Long. Sibling services have the same pattern and should be cleaned the same way. Those are the list casts on stream collect results in HandleParamsBeforeCalService and RetroCalTaskService, the (String) casts on diffMap.get in buildConfirmMessage, and the (Date) casts on getDate in FetchBizItemDataService. Each needs a check that the source expression already has the target type, so that removing the cast does not change overload resolution. The main risk is MessageFormat.format with Object[] and SWCStringUtils.isNotEmpty, which should still bind to the String overload because diffMap is Map<String, String>.

No new test logic is needed. Existing retro calculation tests should pass unchanged and pin down the behavior that matters. That means only persons in retroSuccessPersonIds have their event state updated, and each file's retro/source task pairs are still compared item by item. A clean compile with no new warnings confirms the types line up.